Across the Swing screens, fonts are created with a bare number as the style argument. Examples are `new Font("Tahoma", 0, 11)` and `new Font("Arial", 1, 12)`. A reader has to recall that 0 means plain and 1 means bold, and a wrong digit would not stand out in review. The font constructions should state their style through the named constants that `java.awt.Font` already provides. Family, style and size should stay exactly as they are, so nothing on screen changes. This screen is the data-source setup frame, and it should follow the same convention as the other UI classes.

In this frame, the code that builds the components sets the font on nearly every control the same way: `new Font("Tahoma", 0, 11)`. That covers the data source, schema, username and password labels and fields, the two combo boxes, the Add Data Source, Delete, Save and Close buttons, the table and its header, and the fonts passed to the two `TitledBorder`s. The header font is set in the method that installs the `PasswordRenderer` on column 3. The rest are set in `initComponents`. In every case the style argument is the literal 0. It works, but it is a magic number, and the intent cannot be read from the call.

`java.awt.Font` defines `PLAIN` as 0, `BOLD` as 1 and `ITALIC` as 2. Swapping 0 for `Font.PLAIN` therefore produces the same font object, so the rendering stays unchanged. `Font` is already imported here, because the calls use the short name, so `Font.PLAIN` needs no new import. Other classes that do the same work use fully qualified `java.awt.Font`, and in those I write `java.awt.Font.PLAIN` or `java.awt.Font.BOLD` to match their existing style. The `UserManager` screen uses 1 for its Arial fonts, and that maps to `BOLD`, not `PLAIN`. I have to map each literal by its value rather than replace text blindly.

I considered pulling these into a shared constant or a helper that returns the standard Tahoma 11 font, since the same expression repeats a dozen or more times in this file alone. That would be a larger refactor across many classes, and it would mix a behavioural grouping decision into what should be a readability fix. Keeping each call site as it is, with the named style, keeps the change mechanical and easy to review.

The `TitledBorder` calls also pass a bare 0 as the title-position argument, and `ScreenSelectionDialog` passes 0 for justification as well. Those are separate magic numbers on a different class. The `UserManager` code already uses `TitledBorder.DEFAULT_POSITION` for that argument. I am leaving the position argument as it is here and in the other data-source screens, so this pass stays about font style only. It may be worth a follow-up. Edge cases are few: a style of 3 would mean bold plus italic and would need `Font.BOLD | Font.ITALIC`. These screens should be searched for that, and for any style argument built from a variable rather than a literal, which should stay untouched.

Besides this frame, the report packaging screen, the screen selection dialog and the user manager get the same treatment. Further UI classes probably do too. A project-wide search for `Font(` with a numeric second argument should find the rest. I also need to check whether any GUI-builder form files would regenerate the literals. If they do, the change would be lost on the next regeneration.

There is little behaviour to test. A useful check is that the font style before and after is identical: the style of each affected component's font should still report plain (or bold where 1 was used), at sizes 11 or 12 as before. A simple unit test can assert that `Font.PLAIN` equals 0 and `Font.BOLD` equals 1, so the equivalence this change relies on is pinned down. Opening the frame to confirm the labels, borders and table header look the same is a reasonable manual check.